The warmup response from the server needs to carry WebRTC settings so the app can configure calls. The equality and hashing of WarmupResponse must account for these settings, so that two responses differing only in WebRTC configuration never compare as equal.

WarmupResponse is a data class, but it overrides equals and hashCode by hand. That is probably because regTypes is an array and needs contentEquals and contentHashCode rather than reference comparison. Because of those manual overrides, any new constructor property is ignored by equality unless I add it explicitly. I'm adding a webRtc property, so equals has to compare it. I'm placing that check next to advertCounter and userFunnel. hashCode then mixes in webRtc?.hashCode() with the same null fallback of 0 that uploadPhotoUrl and userFunnel use.

The webRtc type itself, its parsing, and its consumers live in other files. Its own equality should probably be structural, and that still needs a check. If it holds an array, its own equals needs the same content-based handling. A test should build two responses that differ only in webRtc and assert they are unequal. It should also build two identical ones, including the null case, and assert equal objects and equal hash codes.